Two things in the courier app's home screen need fixing. First, when a courier taps an order notification, the app opens on the orders list and leaves them to find the order themselves. It should open straight into that order's details as soon as the order is in the list. Second, turning the shift switch on without location permission throws the system permission request at the courier with no explanation. The app should first say why location is needed and ask for the permission only after the courier confirms. Declining should just close the explanation.

Today CourierHome derives the displayed order from openOrder, matching it against ui.orders so its buttons track each step. Nothing outside the screen can set openOrder. A notification intent carrying extra_order_id reaches MainActivity and stops there. On the shift side, the switch handler (kind 16 in e_2) calls viewModel.toggleOnline when the switch goes off or permission is already held. Otherwise it casts its third argument to a launcher and calls launch directly, so the system dialog appears without context.

For notifications, MainActivity will keep the requested id in a mutableStateOf. It is filled from the intent in onCreate and again in onNewIntent, so a tap while the app is running also works. In CourierHome I reach it through context as MainActivity. A LaunchedEffect keyed on the requested id and ui.orders looks for the matching order. When it finds one, it sets openOrder and clears the request. This covers the order arriving after launch: the effect reruns whenever the list changes and does nothing until the order is there. Clearing the request stops it from reopening after the courier backs out. I use a safe cast so that previews or other hosts without MainActivity simply skip this.

For the permission, I don't want the switch handler drawing UI. The view model gets a locationPrompt MutableStateFlow, and the handler just sets it to true. The home collects it and shows an AlertDialog whose title and text come from TabContentLambda entries 13 and 14, with button labels from entries 11 and 12. These indices need checking against the strings so the dialog reads "Allow location" with a "Confirm" button, as the test expects. Dismissing the dialog or pressing the decline button resets the flag. Confirm resets it and launches the same fine and coarse location request through the home's existing launcher, whose callback probably still starts tracking once permission is granted. The handler no longer needs the launcher import. Its third argument is probably unused for this kind now, and the caller should be checked.

Two tests pin this down. One launches MainActivity with extra_order_id "ord-1002" and expects that order's details to show ("Chavchavadze Ave 37") with the tab bar gone. The other clicks shift-toggle without permission, waits for "Allow location", presses Confirm, and asserts that the last permission request was exactly fine then coarse location and that the dialog has closed.